Several temporary lists and loop variables in the feedback screen have throwaway or misspelled names: tmpPicPaths, tmpLocalMeadeList, tmpfFileList, tmp. This makes the picture-handling code harder to read than it needs to be. The related complaint and picture-detail screens have the same problem, with names like charSequence/i/i1/i2, analyzer and i_detail. I'd like these renamed to plain, descriptive names so the intent of each list is obvious at a glance. Behaviour must stay exactly the same: preview, picking, compressing, deleting and submitting pictures all work as they do now.

The feedback activity keeps picPaths with an "add" placeholder as its last entry. The current code makes copies of that list in two places and names them tmpPicPaths and tmp. One copy is for opening PicDetailActivity, and the other strips the placeholder before presenter.createFeedback. The picker result handler builds tmpLocalMeadeList and tmpfFileList before calling Luban.compress. That second name is misspelled and the "f" in it is unclear. The delete handler loops with a variable called tmp. None of these names says what the value is, and the misspellings make the code harder to search. That is the whole problem here. Nothing is functionally broken.

I'm renaming in place rather than restructuring. Both placeholder-stripping copies become pics. The picker lists become selectedMedia and files. The loop variable becomes path. I could pull the "copy and drop the last entry" logic into a shared helper, since it appears twice. But that would change structure, and the comments at both sites explain position-specific reasoning. In the preview branch the index fits because that branch never runs for the placeholder. In the submit path the result may be an empty list. I'd rather keep those comments next to the exact code they describe.

I need to keep the details that the comments point out. In the preview path, pics.remove((picPaths.size() - 1)) must still take an int, so the call removes by index and not by value. Renaming doesn't affect that, but I shouldn't "tidy" it into something that resolves to remove(Object). In the delete loop, the break right after picPaths.remove(path) has to stay. Without it the for-each would throw ConcurrentModificationException. Each new name has to be local and must not shadow a field. pics, files and path are probably free, but I'll check the class for fields with those names.

The same cleanup goes into ComplaintActivity and PicDetailActivity. The watcher parameters become s/start/before/count, the Luban variable becomes compressor, and the intent variables become intent. I'll keep the "list" and "url" extra keys exactly as they are, because initView reads them back by those keys. No behaviour changes, so tests should confirm it stays the same. Previewing picture N should open the viewer on path N with the placeholder excluded. Deleting a picture should remove only the first match and update the count text. Submitting should pass every real path and never "add", including the empty case.